The playback helpers in app.helpers depend on a home-grown runtime layer for null checks, units and function types, rather than the standard Kotlin runtime that the rest of the project uses. PlaySingleOnPreparedListener should rely on the standard runtime's null checks, so every helper shares one runtime.

PlaySingleOnPreparedListener keeps the MediaPlayer it was built with. In onPrepared it ignores the player passed in, checks its own player through ParamChecks.checkNotNullParameter with the label "$this_apply", and then starts it. The behaviour is fine. The trouble is the dependency: checks.ParamChecks is a private copy of a runtime helper. The sibling helpers are moving away from the same kind of shim. PlayOnPreparedListener, CallbackCompletionListener, SpeechChainCompletionListener and TextSpeaker are switching to kotlin.jvm.internal.Intrinsics, and the last three also to Function0 and kotlin.Unit. If this listener keeps the old import, the shim cannot be dropped.

The fix is only the import and the call. Intrinsics.checkNotNullParameter takes the same object and label, so the label "$this_apply" stays as it is, and the player is still started after the check. I keep the same structure instead of reworking the listener, so the change stays mechanical. Still to confirm: nothing else in the package imports checks.ParamChecks. A test should confirm that onPrepared starts the stored player rather than the argument.